When a custom-read sentence has been scored, the expanded item's score number, its appraisal and its tip can crowd or overlap, which makes the result hard to read. The three should stand clearly apart, each on its own line or with visible space between them, and a test should guard that.

The detail test already scores "Where is gate five?", writes out the screen and checks that the score's whole-number part appears among the texts. Nothing checks where tv_score, tv_score_appraise and tv_score_tips sit relative to one another inside item_expanded, so the layout can regress into the pieces touching or overlapping while the text check still passes. I look the three views up under item_expanded and get each one's on-screen rectangle from getLocationOnScreen plus its width and height. For each neighbouring pair, in that order, I require that the first ends at or above the second's top, or that its right edge is strictly left of the second's left. That accepts both a stacked layout and a row with a gap.

The layout itself probably needs a look so that it meets the rule. Edge cases: a view with zero size would pass trivially, and only neighbouring pairs are compared, not the first against the third. The failure message prints both rectangles so the offending pair is easy to see.